Several local-server screen tests each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have already drifted: most give up after 150 rounds, while the account-search one allows 400. I want one shared way to wait on a condition, owned by the common local-server test base, so every screen test waits the same way and any tuning happens in one place.

Today SearchActivityTest defines a static waitFor that takes a Callable<Boolean>. Up to 150 times, while the condition is false, it idles the main looper's shadow for 50 ms and sleeps the thread for 20 ms, then returns one last check. It uses this to wait for the recommend layout to become visible and for the result list to hold one entry. SettingsActivityTest and FeedScreensTest have the same copy. WmListSearchTest has a variant built on BooleanSupplier with a 400-round limit. The real sleep matters because the stub server answers on another thread, so idling the looper alone does not let the response arrive. These tests all extend LocalServerScreenTest, so that base is the natural home for one helper, better than a separate utility class or leaving the copies alone. I'll add a protected runLooperUntil there and have each test call it. Its budget has to cover the slowest current user, probably the account search, so that test does not start failing on its timeout.

In SearchActivityTest I drop waitFor and the Callable import, and switch the two call sites. I still need to check whether Duration and Looper are used anywhere else in the file before touching those imports. In the other tests, only imports that are now unused go. Settings, for example, still idles the looper directly after the toast. The assertions stay as they are, so the suites themselves show whether the shared helper waits long enough for each condition.